The suggestion code in StoreUpdate depends on two unclear shared pieces: a pattern holder called P_2.a and a multi-purpose action, G2.I2_2. It is hard to tell what either one does. The word splitting and the suggestion click handler should use clearly named, purpose-specific pieces instead. Behaviour should stay exactly the same, and the code should become easier to read and change.

Today the suggestion builder uses P_2.a twice: once as the local splitPattern and once to split initialText through k. Each part is then trimmed with s1, and, as the comment says, words of 2..12 chars containing a letter or digit are kept and ranked by frequency. Further down, each suggestion's click handler is memoised. The handler is rebuilt only when callbackChanged or composer.g(word) reports a change, or when the slot is empty. At that point it becomes new G2.I2_2(onSelect, word, 12) and is cast to C3.a_2. Neither name says what it is, and G2.I2_2 probably serves several unrelated behaviours through its numeric kind.

I will point both uses of the pattern at TextPatterns.punctuationRegex. It has to be the same regex, or the split and therefore the ranking would change. I will also replace the click action with app.keyboard.ui.StringCallbackAction, passing onSelect, word and 12 unchanged. It must still implement C3.a_2, or the cast fails. The memoisation logic stays as it is. Tests should check that suggestions for a sample text do not change, and that tapping a suggestion calls onSelect with that word.